The real-time handler for the "purchase_user_ignore" remote-config key reads the value as a list of plain strings. The value actually holds structured user billing records, so an update probably parses to an empty list and nothing is stored. This key should be read as typed billing records, matching the other loaders for the same key. It should also read through the shared remote-config manager, so every path handles this config the same way.

Right now `PurchaseIgnoreUpdater.update` acts only when the update's `updatedKeys` contains "purchase_user_ignore". It then reads the string from `ConfigHolder.remoteConfig` and has Gson parse it as `ArrayList<String>`. If the list is non-empty and `AdConfigRepository.getInstance()` exists, it runs `InsertUserBillingJob(repository, parsed)` on the IO dispatcher. The entries are really `UserBillingDetail` objects, and Gson probably cannot fit an array of objects into strings. The catch then turns that failure into an empty list, so the insert is silently skipped. The other readers of this key, `purchaseIgnoreSync` and `UserIgnoreListLoadJob`, are moving to `UserBillingDetail` and to calling `insertUserBillingJob` directly on the repository, and `purchaseIgnoreSync` is also moving to `RemoteConfigManager.remoteConfig`. I am aligning this class with them rather than keeping a string-typed job here, which would no longer match the repository's typed insert.

The guards stay the same. An update that does not list the key does nothing. Malformed JSON, or JSON that parses to null, becomes an empty list and never throws. An empty list or a missing repository skips the write, and `runCatching` still wraps everything. A test should cover four cases. An update listing the key with a JSON array of billing objects inserts exactly those records. An update without the key never reads config. A malformed value returns success with no insert. A null repository returns success.